Several view binding classes declare their text-label children with the type decodeFloat. That name is unclear and gives no hint of what widget the layout actually inflates. The views behind IDs 2131370825 and 2131370830 here, and the matching ones in the sibling bindings, are AppCompat text views. They should be typed that way throughout: fields, constructor parameters and the casts in the bind lookup. Callers would then get a real widget type they can use directly, and the doc comments would describe the bindings honestly.

Right now AutoValue_CrashlyticsReport_Session_User keeps two public final fields, MediaBrowserCompatMediaItem and MediaBrowserCompatSearchResultReceiver, both typed decodeFloat. The private constructor takes two trailing decodeFloat parameters, appCompatTextView and decodeFloat2. In the nested lookup, the bind path calls ViewBindings.findChildViewById for IDs 2131370825 and 2131370830 and casts each result to decodeFloat. It then null-checks each one and sets i to the ID first, so a missing view reports that ID. One local is already named appCompatTextView, which suggests what the widget is meant to be.

The trouble is the declared type, not the lookup logic. decodeFloat is an unclear name for a text widget. Anyone holding the binding has to know or guess that it is really a text view before calling text-related methods on it. I want these two views typed as androidx.appcompat.widget.AppCompatTextView. That means importing it and changing the field types, the constructor parameter types, the local declarations and the casts together, so they all stay consistent.

I could keep decodeFloat and have it extend AppCompatTextView, or add an accessor returning the widget type. Both leave the unclear name in the public surface. Replacing the type directly is simpler and matches what the sibling bindings are getting: AutoValue_CrashlyticsReport_Session_User1 with its four fields, AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder with its four, and RadioOptionsFormBinding.floatField. If this class were left alone, similar layouts would be bound inconsistently. Other files change too, and any remaining users of decodeFloat in the project still need a look. That includes code that reads these fields expecting a decodeFloat.

The constructor arguments are positional. The doc comment already warns that the two text views go to MediaBrowserCompatSearchResultReceiver first, then MediaBrowserCompatMediaItem. Because both new parameters share one type, a swap would still compile and quietly bind the wrong view. So I keep the argument order exactly as it is and only change types. I also update the comment to name AppCompatTextView instead of decodeFloat. The parameter name decodeFloat2 becomes stale but harmless, and I leave it to keep the change narrow.

There is an edge case in the cast itself. If the inflated layout's views at 2131370825 or 2131370830 are not AppCompatTextView instances, the new cast throws ClassCastException where the old one succeeded. That depends on what decodeFloat actually was, so I should confirm the layout XML or the inflater produces AppCompat text views for those IDs. Typically AppCompat inflation swaps TextView for AppCompatTextView, but only under an AppCompat-aware inflater, so that is worth checking. The null-check and error-ID paths stay unchanged, and so does the root cast to getUninterruptibly.

A test should inflate the layout through this binding's bind entry point and check two things. Both fields must be non-null AppCompatTextView instances. MediaBrowserCompatSearchResultReceiver must be the view with ID 2131370825 and MediaBrowserCompatMediaItem the one with 2131370830, which pins the ordering. A second case should remove one of those children and confirm the failure reports the matching ID.